The codebase keeps its own composition-local type for theme values such as the colour scheme, typography and shapes. It sits beside the real Compose runtime instead of using it. As a result, composables that read LocalColorScheme and similar locals rely on a parallel key type that Compose does not recognise. These locals should be real Compose composition locals, so that providing and consuming them works the standard way.

In TimelineComposables, the two divider branches (ordinal 1 and ordinal 2) read LocalColorScheme.key into a local typed as the project's own CompositionKey. They then pass it to composer.consume to get the onSurface colour for HorizontalDivider. In other places, locals like DEFAULT_SHAPE, LocalTypography and layoutExecutor are built with new CompositionKey(factory, byte). The byte appears to pick dynamic (0) or static (1) behaviour. Some call sites also read them through odd-named composer methods such as j or read rather than consume.

I am moving every declaration to androidx.compose.runtime.ProvidableCompositionLocal. Byte 0 maps to compositionLocalOf with structuralEqualityPolicy, and byte 1 maps to staticCompositionLocalOf. That keeps the current invalidation behaviour. I am not writing a wrapper that adapts CompositionKey, because that would keep the parallel type alive. For this file, the change is the import and the two local variable types. The consume calls and the argument lists stay as they are. LocalColorScheme.key probably needs to be declared as ProvidableCompositionLocal, and that needs a check. A test should render both divider ordinals under a provided colour scheme and check that the divider uses onSurface.